The install-and-repair request code gets the application context through a singleton accessor with an unclear one-letter name, `MrdApplication.a()`. Callers across the module should use a descriptive accessor name instead, so the context lookup reads clearly and stays consistent everywhere it is used.

Right now `InstallAndRepairSendRequsetControl` builds the `param` list for both the query request and the detail request the same way. It adds the request bean, then the identity from `CommonUtil.getIdentity(MrdApplication.a())`, then `CommonBase.getAppUsername()`. The accessor `a()` is hard to read, and it is probably being renamed to `getInstance()` on the application class. Every call site has to move to the new name or the build breaks, which is why the same swap is needed in the shared-preferences helper, the HTTP callback toast, `ItemViewBean` and the menu fragment. There `LoginUtils.lI` also becomes `getLoginHelper`.

I keep the order of items in `param` exactly as it is, because the comments in this file say the server expects the identity in that position. The only change is which method supplies the context object. A test should check that both serialized `param` arrays still have the bean, the identity and the username in that order, and that the identity value is unchanged.